The email account dropdown in EmailAccountPopup builds and dismisses its popup through classes and builder methods whose names are unclear, such as SSSsS_2, Ss55sSsSs_2, s5SS55s55 and SSSsS. That makes the code very hard to read, and it no longer lines up with the readable QMUI popup API that other screens use, for example QMUIPopups.popup. I want this popup written against the readable QMUIPopup and QMUIPopups API. Its behaviour must stay exactly the same: same width, placement, shadow, animation and dismiss handling, and account selection must still work as before.

Right now show() sorts the account list and pushes it into the adapter. It then builds a popup from view.context at view.width and chains a run of unclearly named setters. Those set direction 1, binding.root as content, pxToDp(8) for two spacing values, no arrow, shadow on, a dismiss callback that calls notifyDismiss, a zero offset, a zero background, animation style 3, and finally shows the popup anchored to view. In AccountItemBinder.onItemClick, onAccountSelected is invoked first and then popupWindow?.SSSsS() closes the popup. The code behaves fine. The problem is that nobody can tell which setter does what.

The same builder chains appear in SelectGoodsTypePopup, MusicItemBinder, the game rank and setting popups, and SessionDetailActivity. Comparing them gives a consistent mapping. SSSSSS5 is preferredDirection, sssSSssS5S is view, s5Ss5S5Ss is offsetYIfBottom, S555S5s5SS is edgeProtection, ssSs5SsS is arrow, SSSs5 is shadow, SS5s is onDismiss, sSSSs5sS is bgColor, sS5s5SSS55 is animStyle, Ss5sss5s5s is show, and SSSsS on the popup is dismiss. The one call I can't cross-check is sSSSsssS5s(0), which I take to be offsetX and still need to confirm against the QMUI builder. I'll swap the names one for one rather than restructure the popup or switch to a hand-rolled PopupWindow. Keeping every argument and the call order identical is the only way to keep layout and timing unchanged.

The field type becomes QMUIPopup, nullable as before, and the imports change to match. The safe call on dismiss stays, so a click that arrives while popupWindow is null still reports the selection and simply skips the close. Since onDismiss still calls notifyDismiss, closing the popup through an item click still reaches the dismiss listener. A test should pin that ordering: selecting an item fires onAccountSelected before the dismiss callback. It should also check that the popup anchors to the view with the view's width and that dismissing it triggers the dismiss listener. Other callers across the project probably still need the same conversion.